When a member taps a coupon in a store's coupon list, the coupon cards screen is supposed to show that store's coupons. Claiming a card should reveal its code and barcode, and tapping the barcode should open the scratch card. Today this flow does not behave reliably. The screen caches the fetched coupons locally under a language code, and that code does not come from the same place the rest of the app uses. The cache must be keyed by the app's one language setting so coupons are found, updated and removed consistently.

When the coupon list arrives, CouponFragment walks every CouponTab in this.coupons and reconciles it with the local coupon table. It first calls cleanUp on the couponDao. For each coupon it counts existing rows by coupon id, the stored mobile_number_code and a language code.

If the count is zero, it fills in store id, type "STORE_COUPONS", locale and user id, converts the dates, and inserts the coupon. An "OFFLINE" coupon is deleted by the same three keys. Anything else is fetched by those keys and its rows are updated. Every one of these keys and writes takes its language code from AppHelper.getLanguageCode(), which lives in app.util2.

The trouble is that this language code is part of every lookup key. The fragment already imports its other helpers, AppUtils, DateUtils and PrefsManager, from app.util. The language lookup is the one that comes from a separate package. Elsewhere the app probably reads the language through AppUtils2.getLanguageCode(), though I still need to check the DAO callers and the coupon detail cards. If the two helpers can disagree, the consequences follow directly. Rows written here would carry a locale that other readers of the table don't query for, and the card view could miss coupons that were just cached. AppHelper may also no longer resolve, in which case the fragment doesn't build at all. Either way, the fix is to take the language from the app.util helper.

I'm swapping the import and every call site rather than wrapping or caching the value in the fragment. The language is meant to be a single app-wide setting, and a local copy would just be a third source that can drift. I'm also not touching the DAO signatures. They already take the locale as a plain argument, and the problem is only which value gets passed in.

The edge case I care about is consistency within the loop. countCoupons, deleteCoupon, getCoupons and both setLocale calls, on the insert path and the update path, must all use the same source. If countCoupons used one locale and insertCoupon stored another, the count would stay zero and each sync would insert another copy. So I'll change all five call sites together and leave nothing on AppHelper. The rest of the loop keeps its current behaviour. That includes cleanUp running first, the date-with-time pattern on inserts versus the date-only pattern on updates, and the user id coming from mobile_number_code. I'll also search the project for other importers of app.util2.AppHelper that sit on the same coupon path.

For verification, the card test fits well. It signs in a member and fetches the store's coupons from the test backend. It then starts HomeActivity with "Coupon_Detail", the coupon list and position 0, and asserts that the container holds a CouponFragment. It clicks the offer thumb and waits for the code text "MAPLE10". Finally it clicks the barcode and expects a dialog tagged "Barcode" to be showing that code. That last step depends on the barcode image's click being bound to the ticket model's onClick, which is wired in the binding alongside this change. A useful extra assertion would be that the cached row's locale equals the app's language code, and that a second sync does not add a duplicate row.